The tinker tool tests have no coverage for ranged weapons. Bows and crossbows built from parts can change without any test noticing, in how they draw, consume arrows, fire and take damage. I want a test that pins down the expected behaviour. A bow with no arrows in the inventory should refuse to draw. With arrows it should start drawing, and a full draw followed by release should loose one critical arrow, use one arrow and cost one point of durability. A crossbow should load itself after its draw time, which consumes an arrow. Using it again should fire and unload it, also costing one durability.

The existing tests in this class cover melee tools and dual wielding. They use helpers such as hold, tool, standBefore and L.tick against a live world W and a player. The ranged items get no test. There is an ItemTinkerRanged class that exposes drawTicks(ToolType, ToolStats) and isLoaded(ItemStack), and the test can use those without hard-coding timing numbers. Draw time probably depends on material stats. Asking drawTicks for the value, with ToolStats.from on the built stack, keeps the test stable if materials get retuned.

The test will follow both weapons through one shared arrow supply. I clear the inventory and the off hand first, so stray arrows or an off-hand item can't change the result. The bow is built from wood, wood and string. Before any arrows exist, right-clicking should return FAIL. Then I put two arrows in slot 9, and right-clicking should return SUCCESS and leave the player using an item. After ticking drawTicks plus two, to leave a margin past a full draw, I count EntityArrow entities in a box grown by 30 around the spot both before and after stopping active use. The count should rise by exactly one and at least one arrow should be critical. I compare counts instead of expecting exactly one arrow, because earlier tests may have left arrows nearby. After the shot, slot 9 should hold one arrow and the bow's damage should be 1.

The crossbow works differently. It loads on its own once the draw is done, without the player releasing. So after starting use and ticking past its draw time, isLoaded should be true and the player should no longer be using an item. The last arrow in slot 9 should be gone, leaving the slot empty. That also shows that loading, not firing, is what takes the arrow. A second use should return SUCCESS even though no arrows are left, should clear the loaded state, and should leave the crossbow's damage at 1. So durability is charged once across loading and firing.

Edge cases the test pins down are the no-ammo refusal, the full-draw critical flag, and the use of an arrow exactly once for each weapon. The test uses only existing API, so no other code needs to change for it. The position is well away from the other tests' coordinates to avoid interference.